The look-up video screen still makes its list, delete and collect requests through the older "We" API accessor. The related screens are moving to the single group-photo API. I want this screen's three calls on that same API, so that group-photo endpoints are declared and maintained in one place and the screens cannot drift apart. Request parameters, result types, lifecycle handling and the way results reach the view should stay as they are.

Today LookUpVideoPresenter reaches three endpoints through ApiManager.getWeApi(). loadVideos calls getCollectList with memberUuid, the literal 1, groupPhotoUuid and 2000, and binds the request to the view's lifecycle. The delete path posts a JSON RequestBody through deleteGroupPhoto with no lifecycle binding, which is why LookUpVideoDeleteSubscriber checks for a missing view. The collect path posts through collectGroupPhoto and reuses DeletePhotoBeanResult, reporting back through onDeletePhotoResult. LookUpPhotoPresenter, MemberWePresenter and WePresenter are moving to getGroupPhotoApi(). So this presenter is the part left on the old accessor. I could keep getWeApi() as a thin pass-through, but that leaves two names for one set of endpoints. Moving the calls directly is cleaner.

The mapping follows LookUpPhotoPresenter: getCollectList becomes getCollect, the delete call becomes deleteGroupPhotoRel, and the collect call becomes the new interface's deleteGroupPhoto. That last name is easy to misread. I still need to check that it points at the same endpoint collectGroupPhoto used, and not at the one the old deleteGroupPhoto used. Everything else stays put: the transformer and scheduler composes, the subscribers, the generic type DeletePhotoBeanResult, and the lifecycle binding only on loadVideos. A test with a mocked group-photo API should check four things. loadVideos calls getCollect with 1 and 2000. Delete goes to deleteGroupPhotoRel and reaches LookUpVideoDeleteSubscriber. Collect goes to the new deleteGroupPhoto and reaches LookUpVideoCollectSubscriber. No call touches the old We API.